When the invite page opens from the main menu, its title bar shows the page's URL. That URL is long. Nothing checks how it is displayed, and the long title can probably run under the back arrow or spill past it. The title should stay on one line and end in "…", keep clear of the back arrow on the left, and leave the same space on the right so it stays centred. The invite test should pin this down, so the title bar cannot break again without anyone noticing.

Today the invite test in NewMainActivityTest stops at the intent. It checks that the target is PublicWebViewActivity and that the "URL" extra contains "invitation?invUserId=". It never opens the page, so nothing covers what the user actually sees in the title bar. I'll start the invite intent through AppHost and find the WebView. Robolectric loads no real page, so I'll call onPageFinished on the shadow's WebViewClient with the URL myself, which is probably where the activity sets its title. Then I'll show the page so the window is measured and laid out.

The checks should be about geometry, not attributes. Asserting a maxLines or ellipsize setting would pass even when the text still overlaps the arrow. So the test pins down four things: the title text equals the URL; line 0 of its Layout has an ellipsis count above zero; its left edge is at or past the back view's right edge; and its right edge is at most the parent's width minus the back view's width. That last bound keeps a margin on the right as wide as the arrow, so a centred title cannot drift right. These numbers mean nothing under Robolectric's legacy graphics, which do not give real text measurement. I'll put @GraphicsMode(NATIVE) on the class. That affects every test in it, so I need to look at whether the notice and back-key tests still behave the same.

WebView, View and TextView become imports. The existing fully qualified android.webkit.WebView in the notice test then shortens to WebView, with no change in behaviour. The edge case I care about is a URL short enough not to be ellipsized. The invite URL carries a query, so it should be long enough at the test's screen size, but if the ellipsis assertion fails, that is the first thing I'll check. If the test fails, the title layout itself probably needs fixing in the page's layout.